The menu panel code is hard to follow and carries leftovers. Several fields and locals have unclear names (a hold flag with an odd suffix, a pointer id that actually holds pressed keys, a timing argument called an object id). Some public string fields exist only as scratch space for one method. There are dead locals, a discarded allocation, and clumsy boolean expressions. I want the class tidied so names say what things are and temporary state stays local. Menu drawing, input handling, option toggles and the version text in dialogs must behave exactly as they do now.

The panel's input entry point takes an int called currObjectID, a boolean holdState and an int called pointerId. Reading the body, currObjectID is only passed on to the dialog's and info panel's input handlers as a time step. pointerId is masked with 8388608 to decide whether to treat the press as "next", and it is also handed to infoPanel.handleKey. The comment calls that "the pointer flag", but it is really a bit in a set of pressed keys, the CLEAR key. holdState is copied into the public field holdState__wP, which only chooses the brighter cursor shade in paint. I'll rename these to deltaTime, keysPressed and keyHeld, rename the local drag to clearPressed, and fix the comment to match.

The class also exposes public fields label, title, info and lines that hold values used within a single call. The label getter writes into this.label and returns it. The text-cell branch stores a string part in title before assigning it to the entry. The dialog branch keeps the split lines in a field and the version string in info. None of this needs to outlive the call, so each becomes a local or an inline expression. Because the fields are public, I still need to search the project for outside readers before dropping them. If something reads label after calling the getter, moving it to a local would break that caller. The MIDlet import goes too, once the cast on AirHockeyMIDlet.instance is gone. That relies on instance already being declared as a MIDlet subclass, which I should confirm.

Other cleanups come along. The names arr_index and temp_ar_offset become arrowPhase and arrowBob, since they are the phase and vertical bob of the scroll arrows. In the dialog branch, lineType and place become align and inset, and dialogChar becomes textId. Both tempActor locals get names for what they draw. activateBack looks up the row -3 cell, which the comments call the back cell; I'll name it activateLeftSoftKey. The handleCommand arguments become key and target, matching how the switch uses them. The unused bottomBuffer, the discarded new GridCell(), the unused temp, and the four (b ? false : true) returns simplify to !b.

I could take a lighter pass and only fix comments. But the misleading names are the real problem: pointerId suggests touch input, and holdState__wP says nothing. Renaming keeps behaviour identical and removes the confusion at its source. I'm deliberately not changing logic. The up/down cursor loops, the scroll-at-top-only asymmetry, and the 341-per-frame phase step stay as they are.

One edge case is the version insertion. Before, info = "" + getAppProperty(...) and then desc += info. Afterwards, desc += getAppProperty(...) directly. Java string concatenation turns a null property into "null" either way, so the comment about a missing property still holds. The public keyHeld field keeps the same type and is still reset in clear() and read by the one-argument paint. Any external reference to holdState__wP would need renaming, and I need to check for that.

A test should confirm the following. A CLEAR key bit in keysPressed still triggers "next" only when there is no info panel or its text is empty. The cursor colour differs when keyHeld is set. The sound and music toggles return the negated input. bLast prefers the row -3 cell and falls back to activate when that returns -1. The about text still contains the MIDlet-Version value before its second line.